The membership purchase screen shows only one price, "立即开通 ¥399.0", so users never see that 399 is a limited-time offer against a regular price of 1200. It should show the offer price and the original price separately. Paying must still charge the offer price of 399, never the original 1200.

Today AddMemberActivity puts a single line, "立即开通 ¥399.0", into tv_price_content, and of the screen's text the test checks only that line and the title. The plan is to give the offer price its own view, reading "限时399.0元开通", and to use tv_price_content for "原价 ¥1200.0". The membership data probably needs to carry both prices, and the test server's member fixture probably needs an original price of 1200 beside the 399 it already serves. I still need to confirm where both values come from. Keeping the one combined label with both numbers packed into it would be harder to style and harder to assert on, so two views are the cleaner choice.

The real risk is that the new original-price field reaches the payment path. Once two prices are present, the pay dialog or the order request could easily use the wrong one. The test should check that the pay dialog reads "支付金额：¥399.0" and that each pay order the server records has an amount of 399.0. That covers the first order made when ll_member_click is tapped and the second made after choosing WeChat and committing. The rest of the test stays as it is: the missing-WeChat toast, blackCard remaining "0", and isBlackVip staying false.